The custom views and dialogs used across the verification, funds and settings screens are wired through setter-style callback functions such as setOnItemSelected, setOnAddImage and setOnCountryClick. Callers write these as method calls taking a lambda, which reads differently from ordinary Kotlin property assignment and hides that each is just a single replaceable callback. The callbacks should be plain assignable callback properties on those components, and every screen that wires them should use assignment, so that callback handling is consistent and idiomatic across the app.

Right now this fragment wires its callbacks through setter functions. The country and fund-source PickerSheetDialog instances get their selection handlers through setOnItemSelected. In setupViews, addressProofView uses setOnAddImage and setOnRemoveImage, nationalityView uses setOnNationalityClick and setOnSecondaryNationalityClick, residencyView uses setOnCountryClick, and fundSourceView uses setOnClick. Each one only stores a lambda, so a function call adds nothing over a property, and it obscures the fact that a later call replaces the earlier handler.

The components are being moved to public callback properties: onItemSelected, onAddImage, onRemoveImage, onNationalityClick, onSecondaryNationalityClick, onCountryClick and onClick. Here that means swapping each setter call for an assignment and keeping the same view-model targets, such as onCountrySelected(position), onFundSourceSelected(position), onAddressProofClicked and onRemoveAddressProof. Keeping the old setters as deprecated wrappers is one alternative. I'm not doing that, because two parallel APIs would linger. The other callers have to move in the same change, otherwise the build breaks. That covers NationalityFragment, VerificationStepTwoFragment (including sourceOfFund), FundsFragment, the settings fragments (onSaved included) and VerificationStatusFragment. Any remaining callers still need a search.

For edge cases, the assignments happen in apply blocks before show, so the handler is set before the user can pick anything, the same as before. The dialog handlers are probably lost on recreation, just as they are now. The property types should still match the lambdas, with Int for the pickers and no argument for the clicks. A test should check that selecting a picker item or tapping each view still calls the matching view-model method with the right position.